When the bank-selection screen for SBP transfers goes onto the back stack and comes back, its view is rebuilt but the fragment instance survives. The countdown timer in the list then stays tied to the first view's lifecycle. It no longer counts down properly, and the old view can be kept in memory. The timer should work every time the screen is shown. A destroyed view should not be held on to.

The adapter is a lazy property, so it is built once per fragment instance and reused across view recreations. Inside that lazy block I capture viewLifecycleOwner into a local and hand it to binding.firstTimer.setLifecycleOwner in the timer delegate. That pins every timer view holder, even ones created after the view is rebuilt, to the first view's lifecycle owner. Once that owner is destroyed, timers tied to it probably stop, and the captured reference keeps the dead view tree reachable. The RecyclerView also keeps pointing at the long-lived adapter, and the adapter keeps pointing back at the old RecyclerView. So the old RecyclerView and its bindings outlive onDestroyView.

I'll drop the captured local and read viewLifecycleOwner inside the delegate's setup block. That block runs when a view holder is created, which only happens while a view exists, so each timer binds to the current view's owner. I'll keep the lazy adapter rather than rebuilding it per view, because it holds list state through the differ. To make reattachment produce fresh holders, I'll override onDestroyView and set binding.recyclerView.adapter to null before calling super. That lets old holders go and breaks the reference to the old RecyclerView. The KDoc on the adapter needs rewording to match. A test should go to the back stack and return, then check that the timer still ticks and the first view is not retained.